In the bookmark check in Act_lib, the code copies selBookId into a local book_id that serves no purpose before opening the chapter database and fetching the book's conditions. The redundant variable should go, so the block reads plainly and uses one obvious identifier for the selected book.

When b_cond.getState() is not 0, the book has a bookmark. The block then creates a Contr_chapters_db for the book and calls retrieveBookConds through getLibDBHelper() on the Db_library_global application. It does this through a local book_id that is only a copy of selBookId. The alias adds nothing and makes a reader wonder whether the two values could ever differ. In the lines here they cannot, since book_id is assigned straight from selBookId and nothing reassigns it between the assignment and its two uses.

I am passing selBookId directly to both calls. I am not keeping a local alias under a better name, because the field name already says what it is. Before removing the local, I still need to check the rest of this block for any later use of book_id; the lines here show only these two uses. Behavior should not change. A test should confirm that the bookmark validation still opens the chapter database and retrieves the conditions for the selected book.